The stall-upgrade account form fragment no longer builds against the current shared code. The common fragment base class now provides the binding and view model itself and has dropped the view-cache hooks. The form's layout binding also exposes its views under new names. The fragment needs to compile and work against both. Its behaviour must stay the same: the account-number hints, company/person selection, bank and photo pickers, Next-button enabling, and the validation and draft save on submit. It matters because the whole submit flow goes through this screen.

Today the fragment keeps a private `bindingView` getter that just returns `binding`. Everything else reads the form through that getter. An account-number text watcher shows one of two hints in the title view. "银行卡格式不正确，请重新输入" appears when `StringUtils.isLengthValid` fails. "对公结算账号不能少于6位" appears when the value passes that check, the stored type is company and the value has fewer than 6 characters. Otherwise the hint is hidden. Two layouts act as a company/person toggle: any stored type other than PERSON_ACCOUNT, including null, selects the company side. Two click targets open the bank chooser and the photo upload under request codes 4112 and 4105. The submit button re-runs the format checks, writes the account fields, saves the draft and navigates.

The shared base class has moved on. Sibling fragments now read `bindingView` directly and assign `viewModel` instead of calling `setViewModel`. Sibling activities now override `getLayoutId`. So the base probably exposes `bindingView` and a settable `viewModel` property now. My private getter would then clash with or shadow the inherited one, and `setViewModel(...)` no longer resolves. The base also no longer declares `findViewCached` and `clearViewCache`, so the `override` modifiers on them fail.

The simplest fix is to delete the private getter and rely on the inherited `bindingView`. I'll assign `viewModel` in `initViewModel` and keep the activity scope, because the other fragments share `submitInfoLiveData` and `bankCardPhotos`. The view-cache functions become plain members rather than being deleted. I'd need to check every caller before removing them, and keeping them costs nothing. On the binding itself I'll call `setViewModel(viewModel)` instead of property assignment, matching what the sibling fragments now do. The generated binding probably has no matching getter, so Kotlin's property syntax is not available there.

Most of the work is renaming to the new binding view names, and the mapping has to be exact:
- The title hint becomes `title`.
- The company-side layout becomes `vpAccountColon` and the person side `vpMain`.
- The account-name input becomes `validPeriodInput` and the account-number input `accountIdInput`.
- The bank picker becomes `contactInput` and the photo picker `contactPhoneInput`.
- The submit button becomes `saveOrSubmit`.

The names read oddly for their roles, but they are what the layout exposes. The comments that mention the selected layout must follow the rename so they stay truthful. Getting left and right swapped would silently invert the meaning of company and person. That mistake would also be written into `settleAccountType` on submit, so I'll double-check that pair against the layout.

The photo upload passes the picker's view id along with the request, so the id passed must come from the renamed photo input. In `onActivityResult` the bank name goes into the renamed bank input, and the upload status goes to the renamed photo input through `TextStatusUtils.applyStatus`. `updateNextButton` still requires all four fields to be non-empty and one of the two layouts to be selected. The layout XML and the base class still need a look to confirm these names and that the cache hooks really are gone.

A test should pin behaviour to the new names:
- A null stored type selects the company layout.
- A company account with fewer than 6 characters shows the second hint, and a value failing the length check shows the first.
- The button stays disabled until all four fields have text and a layout is selected.
- A valid submit writes the selected type and the account fields, then saves the draft.